Shared content has no local image file for the app logo, so share targets that expect an image path get nothing to attach. The share manager should write the launcher logo to a fixed cache file, share_logo.png, when it is created, so every share can use it.

Today sSingleton is built eagerly with a no-argument ShareManager constructor, and all that does at class load is inflate the popup layout. SHARE_ICON_DRAWABLE_RES points at ic_launcher, but nothing puts that drawable on disk as a file. I want the constructor to take the target file and write the logo there. The path comes from ShareFileUtils.getDiskCacheDir with the context from JalvirexInitializer and the name "share_logo.png". Passing the path in, instead of working it out inside the constructor, keeps the location visible at the field and lets a test pass its own file. The constructor signature has to change to match, and I still need to check whether anything else calls the old no-argument form.

The cost is that more work now happens during static initialisation. Both the cache-dir lookup and the file write run the first time anything touches the class. So the initializer's context must already be set, and a failed write would probably surface as a class-initialisation error. I am updating the Javadoc to say so. A test should load the class with the context in place and check that share_logo.png exists in the disk cache directory and is not empty.